The attribute editing dialog has three problems. Closing the "确定要删除这个项目吗?" confirmation with the window's close button still deletes the item. An edit that is rejected as a duplicate or "无" stays on the row anyway. The duplicate check also looks at the store table's rows instead of the dialog's own content list. Deletion should only happen on an explicit Yes, and rejected edits should leave the row unchanged.

The delete handler in AttributeDlg returns early only when showConfirmDialog gives NO_OPTION. Dismissing the box gives CLOSED_OPTION, so the handler goes on and deletes. A user who closes the dialog means "don't", so I'll flip the test and proceed only on YES_OPTION. Every other result returns, and that covers any later values too.

For editing, the input is written to m_typeRow with setAttributeValue before checkDuplidate runs, because the check takes the row itself. When the check fails, the method sets the title and returns, and the row keeps the bad value. I could change checkDuplidate to take a candidate string instead, but restoring is simpler. I'll capture getAttributeValue first and put it back on rejection. Inside checkDuplidate, rowList comes from m_storeTable.getRowList(). I'll switch it to contentList, which is probably what the dialog is editing. Whether the table's list and contentList can ever differ still needs a look. Tests should check that closing the confirm dialog keeps the item, that a duplicate or "无" edit leaves the old value on the row, and that duplicates are detected against contentList.